BaseActivity's members injector is typed against unclear single-letter interfaces (cc.a_2 for the injector, td.a_2 for the presenter provider). Other injectors in the project use, or need to use, the standard Dagger MembersInjector and javax.inject Provider types. Until this one matches them, the injectors do not line up and the code is hard to read.

Right now BaseActivity_MembersInjector implements cc.a_2<BaseActivity>. It holds its presenter source as td.a_2<BasePresenter>. Its constructor and the static create factory take and return the same unclear types. Those names say nothing about their roles. Subclass injectors such as CategoryActivity_MembersInjector, BridgeScheduleActivity_MembersInjector and MapNewActivity_MembersInjector import BaseActivity_MembersInjector and pass it a Provider<BasePresenter>. So its signatures have to agree with theirs, or the shared field injection will not compile.

The smallest fix is to switch the types: implement dagger.MembersInjector, type the field and parameters as javax.inject.Provider, and have create return MembersInjector<BaseActivity>. Adapting between the old and new types would keep the unclear names alive, so I won't do that. The injection logic itself should stay as it is. Further injectors and factories still need the same sweep; any that keep cc.a_2 or td.a_2 probably need a look. A compile of the whole graph is the real check. A small test should confirm that injecting a BaseActivity sets its presenter field from the given Provider.